Two problems in the recording service. When starting the recorder fails, the broken recorder is kept and every later start attempt reuses it, so recording never recovers. And a second start command that arrives while a recording is running reconfigures the active recorder instead of leaving it alone. Both should be fixed so that recording is reliable.

Today `startRecording` creates a `MediaRecorder` only when `recorder` is null and otherwise reuses the existing one. If `setAudioSource`, `prepare` or `start` throws `IllegalStateException` or `IOException`, the catch only logs, and `recorder` stays set in a bad state, so later starts fail on it too. Also, `onStartCommand` returns early only for a null intent. Any other start command reads `audioFilePath` and calls `startRecording` again, which runs the setup on the recorder even if it is already recording.

My fix is to release the recorder and null it in the catch, so the next start builds a fresh one. Then a non-null `recorder` means "recording under way", and `onStartCommand` can return `START_STICKY` early in that case without touching `audioFilePath`. This relies on the stop path probably nulling `recorder` after release; that still needs checking. The comments should say each start gets a new recorder. Tests should cover three cases: a failed start followed by a retry that succeeds, a second start command during recording that leaves the file path and the recording unchanged, and a null-intent restart that still records nothing.